The date-and-time picker no longer compiles. It imports the date reformatting, first-letter capitalisation and localization helpers from packages that no longer exist. It also calls a time-unit formatter that AppUtils no longer provides. The selector has to build again and still show the chosen day, hour and minute in the same format as before.

DateTimeSelector imports reformatDate from dates, capitalizeFirst from textutils and LocalizedStrings from localization. For the hour and minute labels it calls AppUtils.formatTimeUnit. The helpers have moved. reformatDate and capitalizeFirst now sit together in the text package. The localization class is now localization.Strings. The zero-padding helper is now AppUtils.padInt. I alias Strings back to LocalizedStrings so that the rest of this file's references stay as they are. That keeps the edit to the import block. The other option is to rename every use in the file, which touches more lines for no gain.

The day label still parses with yyyy-MM-dd, shows as "EE, dd MMMM" and gets its first letter capitalised. The new reformatDate returns "" when the input does not match, which is probably what the old one did. A null hour or minute still falls back to 0. I still need to confirm that padInt pads the same way formatTimeUnit did, for example that 5 becomes "05". A test should pin the padded hour and minute text and the capitalised day string.